The SDK keeps its own copies of helpers that already exist in shared utility code, such as MD5, request signing, and reading text files from assets. The copies can drift apart. Loading the icon-switch config should use the shared asset reader, so there is one implementation to maintain.

Right now getIconMap in HeSDKUtilsHelper reads "gsp_switch_icon.json" through AssetsUtils.readText. The rest of the cleanup moves the SDK onto shared helpers. MD5EncodeUtil and SignUtils now delegate to SecretUtils, and asset reading is meant to go through CommonUtils.readAssetsTxt. I will swap the import and the single call and keep the surrounding logic as it is. An empty string still goes down the TextUtils.isEmpty path, and a null or empty parsed map is still treated as a failure, with needNotice deciding whether that is recorded. What needs a look is how CommonUtils.readAssetsTxt behaves when the file is missing. If it returns null or an empty string, the empty-check handles it. If it throws, that changes things.

I also need to check whether any other caller still uses AssetsUtils before it can be removed. A test should cover three cases: a present gsp_switch_icon.json yields the same map as before, a missing file falls into the empty-JSON branch, and malformed JSON still counts as a failure.